Every quiz screen plays a "correct" or "wrong" sound on each answer tap, and each tap creates a new MediaPlayer that is never released. A player who taps quickly, or works through many questions, builds up native players that are never freed. After a while sounds may stop playing or the app may slow down. Each answer sound should free its player once it has finished, on this screen and on the other quiz screens built the same way. What the player hears, sees in the toasts, and where they go next should not change.

In F97 each of the four answer buttons has an onClick that calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts the player and drops the reference. The correct-answer handler also starts an Intent to F98 just before the sound. Nothing ever calls release on these players, so each one keeps its native decoder and audio resources until the garbage collector happens to finalize it. Android limits how many players can be active at once, so repeated taps across many screens will probably exhaust that limit.

I will attach an OnCompletionListener to each player right after it is created, and have it call release on the player it receives. I prefer this to keeping a single player field and releasing it in onDestroy. The correct-answer case moves on to the next activity while the sound is still playing, so tying the release to this activity's lifecycle could cut the sound short or depend on when this activity is destroyed. Releasing when playback finishes keeps each short clip self-contained and needs no new state in the class. A field would also need extra handling when a second tap arrives while the first sound is still playing. With a listener per player, overlapping taps still produce overlapping sounds, as they do now, and each player frees itself.

The same pattern appears in Z141, Z140, B166, B167, Z111, B79 and probably many other quiz activities, so I will apply the same one-line listener wherever an answer sound is created and started. A test should tap an answer button several times, with Robolectric or a shadowed MediaPlayer, and check that each player is released after it completes, and that the toast and the navigation to F98 still happen as before.